The data-binding implementation classes depend on helper types from a placeholder package called `unnamed`: BindingBase, BindingComponent, DrawableHelper, TextBindingAdapter and BackgroundBindingAdapter. That package is not part of the standard AndroidX data-binding or AppCompat libraries. As a result, these binding classes cannot build or run against the real framework that inflates and drives them. They should use the stock AndroidX data-binding base class, the component interface and the text, view and drawable helpers, and their binding behaviour should stay exactly the same. That includes PartKickStrengthBindingImpl and its sibling bindings.

In PartKickStrengthBindingImpl, `sIncludes` is typed as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The public constructor builds its three-slot array through `BindingBase.mapBindings`. In executeBindings, the 0x6 branch unboxes `selected` with `BindingBase.safeUnbox` and sets either 0x10 or 0x8. It then loads `ic_kick_selected` or `ic_kick_normal` through `DrawableHelper.getDrawable` and passes the result to `setSrcCompat`. The 0x5 branch sets the label with `TextBindingAdapter.setText` and then applies `bindViewVisibilityWithString`. None of these `unnamed.*` types correspond to anything the AndroidX data-binding runtime provides. The superclass presumably extends the real ViewDataBinding, so the constructor signatures and static helpers have to line up with that class.

Each placeholder has a direct AndroidX counterpart. BindingBase maps to ViewDataBinding, for `IncludedLayouts`, `mapBindings`, `safeUnbox` and `getColorFromResource`. BindingComponent maps to DataBindingComponent, and DrawableHelper maps to AppCompatResources. TextBindingAdapter maps to `androidx.databinding.adapters.TextViewBindingAdapter`, and BackgroundBindingAdapter maps to ViewBindingAdapter. I considered keeping thin wrapper classes in `unnamed` that delegate to AndroidX. That would only add a layer that data binding never expects. It would also leave the constructor parameter type wrong for the generated base class. The only sound fix is to swap the imports and qualified names one for one. Every call keeps its arguments, and the dirty-flag masks (0x6, 0x5, 0x10, 0x8) stay exactly as they are.

Semantics need a check. `ViewDataBinding.safeUnbox` returns false for a null Boolean, which matches the existing comment's intent. A null `selected` must therefore still pick `ic_kick_normal`. `AppCompatResources.getDrawable` works from a Context and a resource id, as the old call did, and it handles vector drawables on older API levels. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged. Whether the old adapter did the same probably needs a look, but the result for the view is the same.

The same substitution has to happen in every sibling binding, including ScansTabItemBindingImpl, HowToCancelSubscriptionBottomSheetBindingImpl, CardPriceBreakupBindingImpl and the others. Some of them use fully qualified `unnamed.BindingBase` and `unnamed.DrawableHelper` inline instead of imports, so a plain import sweep will miss those spots. Once all of them are converted, the `unnamed` package itself can probably go. A test should inflate the kick layout and cover four cases. With `selected` true, false or null, the icon should be the selected, normal and normal drawables respectively. Setting only the title should update the text and visibility without touching the icon. A null or empty title should hide the label through `bindViewVisibilityWithString`.